The order-footprint list adapter, like the other goods list adapters, reaches string checking and image loading through opaque single-letter names such as c.K, b.t, .t, .U, .C0 and .t0. Nobody can tell from reading it what happens when a row shows a product picture. The calls should use the libraries' readable public names so the code can be maintained. Behaviour must stay exactly the same.

In OrderFootAdapter's bind method, a row gets an image only when c.K is true for both foot.getPack_bar() and imageBaseUrl. The URL is imageBaseUrl + "/" + pack_bar + "_middle_face.png". It is loaded through a chain from b.t(context): t(url), then U(R.mipmap.ic_cs_goods), then C0(0.1f), then t0(imageView). The only clue to what each call does is its argument type and its place in the chain. The two imports behind these names are g.a.d.s.c and h.e.a.b.

The sibling adapters (ExchangeAdapter, TobaccoItemAdapter and the two Platform adapters) get the same treatment, so I will match their mapping. c.K becomes CharSequenceUtil.isNotBlank. The chain becomes Glide.with(...).load(url).placeholder(...).thumbnail(0.1f).into(...). The guard stays on both values, so blank or null inputs still skip the request. I will swap the two imports and update the comment that names c.K.

Renaming locally or wrapping the calls in a helper would only hide the real APIs. The hard part is confirming that isNotBlank matches what c.K did before, including for whitespace-only strings. I should check that once against the library. A test should pin three things:
- non-blank inputs request exactly the composed URL with the ic_cs_goods placeholder;
- a blank pack_bar, or a blank or null imageBaseUrl, issues no image request.